Several list adapters look up child views in their bind methods and store them in locals that are never read, and they import widget classes used only by those locals. This leaves IDE and lint warnings and wastes a lookup on every bind. The wanted outcome is clean adapters with no behaviour change.

In BloggerFocusTitleAdapter's convert, the code fetches head_mask into a RelativeLayout local, headMask, which nothing afterwards reads. The branches on blogger_id (for example the "添加" cell) only load images into headImage and size the root view, so the lookup has no effect beyond its cost. Once the local is gone, the RelativeLayout import has no other user and goes too. The same pattern appears elsewhere: tv_title in DtTabAdapter, repeat_title in MsgCommentAdapter, more in FindPageAdapter, spiration_title_root in the tag adapters, rgb_title and rgb_code in ColorDetailsFromPicAdapter, and right_title_container in the filter adapters.

I am deleting these locals rather than putting them to use, because nothing in the surrounding code needs them. The view ids stay in the layouts, so the XML is untouched. The one thing I still need to check is that no other reference in each class depends on a dropped import. No new test is needed. Building and checking that the list items still look and behave the same is enough.